In the playback screen, and in a few other screens, the shared date and map helper class is imported under the alias Utilty, a misspelled name. Calls to getUserCalendar, getUserDateFormat, isTwentyFourHour, isPersonType, getDistance, parseTimeToMinutes and dpToPx therefore go through a name that matches nothing in the project. Some files even import the class twice, once under its real name and once under the alias. The helpers should be called by their real class name, AppUtils, everywhere, with comments to match, so the code is easier to search and read. Behaviour must not change.

PlayBackActivity imports com.taltator.flitrack.vts.extra.AppUtils under the alias Utilty and calls every helper through that alias. This covers building calFrom and calTo from getUserCalendar, creating sdfMain and sdfDisplay with getUserDateFormat, passing the 24-hour flag and the max date to the date picker, and parsing the parking time with parseTimeToMinutes. It also covers the bearing logic, which checks isPersonType and falls back to getDistance when a point has angle 0, and the text-size span built with dpToPx. A comment in the bearing block also says "Utilty.getDistance". The alias is only a local rename, so it has no effect on what runs.

The need is readability and consistency. Utilty looks like a typo of "Utility" and matches no real class, so searching for usages of AppUtils misses every call in this file. SingleVehicleActivity shows how bad it can get: it imports AppUtils both plainly and as Utilty and mixes the two names in one class. GeofenceTripSummaryFragment uses only the alias.

I'll drop the alias and import AppUtils by its plain name, then replace each Utilty reference with AppUtils. That includes the comment about the getDistance fallback, so it names the real method. I could instead rename the alias to something spelled correctly, but that still hides the real class name and the search problem remains. Using the real name costs nothing, because none of the affected files has another symbol named AppUtils for it to clash with. Other aliases, such as AppPreferences as SessionHelper in SingleVehicleActivity, are left alone. They are a separate naming choice and not part of this cleanup.

The same edit goes into the other files that use the alias. In GeofenceTripSummaryFragment, the date picker setup and the week-range check use isDateRangeWithinWeekReversed and hideKeyboard. In SingleVehicleActivity, the bearing code, duplicateLatlngs, the add-trip calendar and its comments all change, and its duplicate aliased import is deleted. Afterwards I still need to grep the project for any remaining "as Utilty" imports or stray Utilty references. A leftover code reference would fail to compile once the alias is gone, so the build itself catches any call I miss, but not a stray Utilty in a comment.

Edge cases are minimal because every call resolves to the same AppUtils method as before. I need to be careful not to touch the arguments. The getDistance fallback must still apply only when bearing is 0f, lastLatLng is not null and is not the same instance as position. The date picker must keep AppUtils.getUserCalendar(this).getTime() as its max date. The display format must still join the date format and the user time format with a newline. In SingleVehicleActivity, the person-type check that forces bearing to 0.0 must stay inside the prevLatLng != currentLatLng branch.

Since behaviour is unchanged, no new test is really required; a clean compile is the main check. If I add anything, I would pin down the playback defaults: calFrom is set to midnight of the user's calendar day (hour, minute and second all zero), and calTo holds the current user time. A second check would be that a point with angle 0 after a previous point gets its bearing from getDistance, while person types always get bearing 0. Those are the paths most tied to the renamed calls.